The voice-lock setting test enrols a voice inline: it records three held tries and waits for each prompt. Other tests will need an enrolled voice too, and copying this loop would be fragile. Enrolment should be one reusable step that tests call, and it should also work when the screen animates between tries.

Right now threeTriesOfOneVoiceSetTheVoiceLock does everything itself. It sets the ShadowAudioRecord source to a 180 Hz voice and builds VoiceLockSetting. Then it holds the record button for 800 ms three times, and after each hold it waits in Voices.idleUntil for the tips text to show the next progress string or the done string. idleUntil only calls idle() on the main looper, so the looper clock never moves forward and delayed or animated steps may never run. I am moving this sequence into a Voices helper that takes f0 and returns the activity. The test then only checks the voice_text length and the LockerPreferences results.

The helper does not use JUnit's assertTrue; it throws an AssertionError that carries the current tips text. A stalled step then still shows where it stopped. Voices needs new imports for Robolectric, TextView and R. SystemClock is no longer used and can go. I am also changing idleUntil to use idleFor with 50 ms steps, so posted delays and animations progress. The test should still show that three accepted tries mark the voice lock as inited with lock type 3.